Tasks that share a tag are supposed to run one at a time and in order, but sometimes two of them overlap when the first starts right away. A queued task can also run before its own delay has passed. Both need fixing so tagged work stays serialized and keeps to its timing.

Right now enqueue schedules the task first and only then, if it has a name or tag and `running` is still false, adds it to `tasks` and stores its future. If the executor starts the task before that check, the task is never tracked. `isTagActive` then probably finds nothing for that tag, so the next task with the same tag is scheduled at once and the two overlap. I will add the task to `tasks` before scheduling it, so the tag is held from the start. I will also always store the result of `schedule` in `task.future` instead of going through a local variable. Untracked tasks still just run, and a task whose tag is busy is still added to `tasks` without being scheduled.

The second bug is in the hand-off when a task finishes. The next task for the tag is rescheduled from the finished task's `scheduledTime`, not its own. As a result, a delayed task queued behind a quick one can fire early. I will compute the remaining delay from `task.scheduledTime` instead, clamped at zero as before, and still only when the delay is non-zero.

A test should enqueue two immediate tasks and one delayed task under the same tag. It should check that they run in order, never overlap, and that the delayed one does not start before its delay. It should repeat this over several rounds, because whether the first task starts before enqueue returns depends on timing.